The campus map location detail screen shows addresses badly when some parts are missing. If the city, state or zip extra is absent, the line reads something like "null CA null" or carries stray spaces. When a location has no first address line but does have a second one, the second line disappears entirely and only city/state/zip moves up. An empty description also gets treated as real content for keyboard focus. The screen should show only the address pieces that exist, in order and without gaps. It should also skip focus linking for a blank description.

Right now the city/state/zip text is built by concatenating the three getStringExtra results with single spaces. A missing extra comes back as null, and Java string concatenation turns that into the literal "null". An empty value leaves a doubled or trailing space. The same expression appears in both branches of the address1 check, so both paths share the bug. In the branch where address1 is absent, only the city line moves into the address1 slot. address2 is never consulted there, so a location with only a second address line loses it.

I'll pull the joining into one small static helper that takes the Intent. It walks city, state and zip in that order and appends only the non-null, non-empty parts, with one space between them. Both branches use it, so they can't drift apart again. In the no-address1 branch, I'll check hasExtra("address2"). If it's present, address2 goes into address1, address2 becomes visible and takes the joined city line. If not, the joined line goes into address1 as before. The comment there needs updating to describe the new shifting. If all three parts are missing, the helper returns an empty string rather than "null null null".

For focus, the description test currently only guards against null. I'll switch it to descString, which probably already holds the description text earlier in the method, and also require it to be non-empty. That way a blank description falls through to the address-based focus branches. A test should cover a missing state, where "City 12345" has a single space, and all three parts missing. It should also cover no address1 with address2 present, checking both visible fields and their order, and an empty description not taking focus.